The constant for the default match category in the DEFINED class is spelled "DAFAULT", a typo. That makes it harder to find and read, and it looks careless next to the correctly spelled names around it. It should be named MATCH_CATEGORY_DEFAULT, keeping its value of 208.

DEFINED declares MATCH_CATEGORY_DAFAULT as 208, the same value as MATCH_CATEGORY_FOOTBALL. Both DEFAULT_CATEGORY and DEFAULT_CATEGORY_ID are assigned from it. The misspelling changes no behaviour, but anyone searching for "DEFAULT" misses it. I am renaming it to MATCH_CATEGORY_DEFAULT and pointing both aliases at the new name, so every value stays at 208.

I could keep the old name as a deprecated alias, and the file already uses @Deprecated elsewhere. But this is a public constant inside the app, so a clean rename is simpler. Before settling on that, I need to check whether any other class refers to MATCH_CATEGORY_DAFAULT directly. If none does, the rename is complete. If some do, those references have to be updated or they will fail to compile. Because Java inlines constants, there is no runtime difference to test. Compiling the project is the real check.